Two places that write markup text escape characters differently. The config file writer turns only ampersands and less-than signs into entities, while the deployer's parser handler also escapes greater-than signs and double quotes. Both should follow one escaping rule so their output stays consistent and keeps parsing when text contains markup characters.

Today `DeployerHandler` has its own private static `escape`. It replaces `&`, `<`, `>` and `"` with entities, and it uses that for attribute values and for non-blank character data while rebuilding markup. Separately, `idmConfigFile.element` escapes inline, handling only `&` and `<`. So the same text produces different output depending on which path writes it. If either rule changes, the other silently drifts. I'll move the four-character version into `idmConfigFile` as a public static `escape`. `element` will call it, with null text still producing an empty element. The handler's private copy goes away, and both of its call sites will call `idmConfigFile.escape`. I'm keeping the fuller rule rather than the narrower one because the handler needs `"` escaped inside quoted attribute values.

The replacement order matters. `&` has to be handled first, or the entities produced by the later replacements would be escaped a second time. Using the fuller rule changes what `element` writes for text containing `>` or `"`, which is still valid markup. Anything that compares that output byte for byte probably needs a look.

A test should check that `element` given text with all four characters yields `&amp;`, `&lt;`, `&gt;` and `&quot;` without double escaping, and that null text still gives an empty element. It should also check that an attribute value containing a quote survives the handler's rebuild and parses again.